The asset assignment action builds its AssetDetails lookups with a bare integer, 0, as the comparison operator. Across the codebase the same magic numbers appear for criteria comparisons and join types. A reader has to know that 0 means equality, and a mistyped digit would quietly change what the query matches. The lookups should state their intent by name, with query behaviour left unchanged.

The action looks up an asset in two places: the initial edit path and the handler for associating an owner. Both build a Criteria on AssetDetails.ASSETID with the operator given as the literal 0, then call getForPersonality and check whether the returned DataObject is empty. The 0 presumably means "equals", but nothing in the file says so. The other actions being cleaned up alongside this one use 4 and 6 for CREATEDTIME ranges and 1 for join types, which makes the problem clear: these codes are unreadable and easy to get wrong. The fix is to use the framework's named operator QueryConstants.EQUAL and import it from com.adventnet.ds.query.

I'm not adding a local constant or helper, because the framework already publishes the names and the sibling files use them directly. The one thing I must be sure of is that QueryConstants.EQUAL has the value 0. Otherwise this becomes a behaviour change rather than a readability fix, so I'll check its definition. Apart from the two Criteria lines and the added import, nothing else in this file needs to change.

A test should confirm two things. A valid asset id still returns its AssetDetails row. An unknown id still gives an empty DataObject, so the "asset does not exist" handling through ER_NO_DATA_EXISTS still fires.